FeedRefreshCoroutine declares its feed, page, list, error, retry and loading states with an unclear type name, z0.v0_2, and implements the raw Function2 interface. That makes the class hard to read and out of step with the screens around it. The states should be typed as ordinary Compose MutableState and the interface given explicit type arguments, with no change in behaviour.

Right now FeedRefreshCoroutine holds six state fields typed as z0.v0_2, plus a CoroutineScope, and takes the same types in its constructor before handing the continuation to SuspendLambda with arity 2. The class comment says the body starts a feed load only while feedState holds no FeedResponse. Nothing in the type z0.v0_2 tells a reader that these are Compose mutable states. The same cleanup is happening in LoadingButton, CodeLengthCheck, AgencyHostActions and EmptyStateLoader, so I want this class to match them. I'll import androidx.compose.runtime.MutableState and use it for every state field and constructor parameter. Following EmptyStateLoader, I'll also parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased signature the same while removing the raw-type use.

This is a change to type names only. The field names, constructor argument order and super(2, continuation) call stay as they are, so callers that pass these states keep working, provided their arguments really are MutableState instances. Any call site or invoke body that still casts to z0.v0_2 or z0.* needs a look and probably needs the same rename. A test should confirm two things. The coroutine starts a load when feedState is null, and it does nothing once feedState holds a FeedResponse.